SmartCameraScanResults no longer matches the PaltaEvent contract that the other events follow. Its property-map type, proto-building method, payload setter and target-list type all differ from the shared shape, so it does not build alongside its sibling events. It should conform the same way the other SmartCamera events do, so the event module compiles and the event reports consistently.

Right now SmartCameraScanResults declares a() as Map<String, Any?>, even though its doc says nulls are dropped as in SmartCameraScanError. The proto is built in an override named toProtoEvent and wrapped with EventPayload's setScanResults. f() is typed List<Int> over Target.PALTA's wireValue(). SmartCameraScanError, SmartCameraSelectItem and the other events are moving to the same short interface names: a() as Map<String, Any>, c() for the proto event, and f() as List<String>. The payload setters are also becoming setSmartCameraScanError and setSmartCameraSelectItem. This class has to follow. The EventPayload setter is probably generated from the SmartCamera-prefixed field name, and Target's wireValue() probably yields a String now; both need a look to confirm.

I am only aligning signatures, not behaviour. The field mapping stays as it is, totalCount stays an Int in the map, and the header stays ByteString.EMPTY. Tightening a() to non-null values means the null-filtering has to produce Map<String, Any>. A test should check that a() has no null entries, that c() content decodes as the smart-camera scan-results payload case, and that f() returns the single PALTA wire value.